The DispatchRunnable constructor that takes an object, an int and another object uses the parameter names arg1, type and arg3. Nothing in the signature says which object becomes the argument and which becomes the target, and the Javadoc warns that this order differs from the other general constructor. Local names elsewhere in the class, such as "property" for a listener and "result" for a connection, also mislead readers. Every name should describe what it holds, with no change in behaviour.

Today the three-argument constructor stores arg1 in argument, type in opcode and arg3 in target. Callers only learn that mapping by reading the body. That matters because the Javadoc says this overload's order differs from the other general constructor. The names argument, opcode and target match the fields they fill, so the signature documents itself, and the body becomes plain this.field = field assignments. The sibling DispatchHolder constructors, which take a kind and a target, are getting the same treatment, so the two classes will read the same way.

In the case 11 branch, the value read from ListenerRef.value is passed to notifier.deliver, so calling it "listener" fits better than "property". In bindService, the cast of target is a MessengerConnection that the method locks on, sets messenger and state on, and hands to ConnectionTask. "result" suggests a return value, while "connection" says what it is. I keep the logic as it is: the null-binder fail path, state 2 being set after the RemoteProxy is created, and the RemoteException path all stay.

These are local and parameter renames only. Java callers bind by position, so no call site needs to change, and the field names stay as they are. I do need to check that no parameter shadowing slips in: each assignment must use this. on the left, which it does. No new test is needed beyond the existing ones. If I add one, it should check that the constructor puts its first object in argument and its last in target, which guards the documented order.